Picking an image from the gallery crashes the app when the selected image has no usable authority or copying it fails. It should fail gracefully: tell the user that the image could not be loaded and stay on the current screen. The doc comment on the result handler also needs to state correctly which codes it expects.

In the gallery branch of handleImageResult, path is set only when the URI has an authority and the copy succeeds. Copy errors are caught and their stack trace printed, so path can still be null. The next line calls AppUtils.getFileUri with File(path!!), which throws and takes the app down. The comment there even admits this. I want to check for null first. On null I show the existing image_loading_failed string through AppUtils.showToast with ToastEnum.LONG and return before touching pickedUri or starting cropImage. I prefer this to letting the exception reach the activity or returning silently, because the user gets feedback and the rest of the flow stays the same. The non-null path is unchanged, including the early return when cropOutputUri is null.

The doc comment currently describes a mismatch between the 0/1 branches and the picker request codes. I am rewording it so it states the contract: 0 means camera, 1 means gallery, and anything else goes to else. Whether the caller really maps CAMERA_REQUEST and SELECT_PICTURE_REQUEST onto those values still needs a look. A test should pin down that a gallery result with no authority, or with a failed copy, shows the toast and does not call cropImage.